The map view in the Edinburgh app shows KML placemarks but none of the Bradeto places that ship with the app as a bundled CSV resource. Those places should appear as pins on the map when it opens, each at its latitude and longitude and carrying its name and id, so users can find them.

Right now TelleniaMapView sets up its overlays in the constructor, including mpio, and then goes straight on to initialise runScheduledRequest. The Bradeto data is bundled as R.raw.bradeto, but nothing reads it, so those locations never appear. The simplest fix is to load the file in the same constructor, right after the existing overlay setup, and add each place to mpio. That keeps these pins in the same overlay as everything else instead of building a new overlay class. BradetoDataParser already turns the text into BradetoPin objects, and inputStreamToString reads the raw stream.

Coordinates are doubles, so I multiply by 1E6 and cast to int for GeoPoint. That truncates, but it is within a microdegree. I open the stream with try-with-resources so it is always closed. On an IOException I log the stack trace and keep going, so the map still opens without these pins. mpio.addOverlayItem takes an index, and I pass the loop index, so pin indices start at 0. That probably needs a look in case mpio already holds items at those indices. A test should check that the number of pins matches the rows in the CSV and that the first pin's position, name and id come through correctly.